When the audio activity is recreated mid-permission-request, for example after a screen rotation while the system permission dialog is open, the pending request is forgotten. The permission result then cannot be tied back to the track the user asked for. The activity should carry this state across recreation so the user's selection still takes effect.

The activity keeps a permissionRequestCode and a pendingTrackIndex while it waits for a permission response. Neither field goes into onSaveInstanceState, and onCreate does not read them back from savedInstanceState. If the activity is destroyed and recreated while the dialog is up, the fields probably fall back to their defaults. When the result arrives it then has no matching request code or track index, and the user's choice is lost. The fix is to store both ints in onSaveInstanceState next to the other saved state. In onCreate, inside the existing savedInstanceState != null branch, I read them back with a default of -1. I am assuming -1 means "no pending request" and matches how the fields start; I still need to check their declarations.

The keys must match exactly between writing and reading. A comment in the file warns about this for "LastBad7Html". Putting the reads first in that branch makes the values available before any later restore code that might use them. A test should recreate the activity while a request is pending and check two things. First, the result handler still resolves pendingTrackIndex. Second, a fresh launch starts with both values at -1.